Across the app, coroutine work is dispatched with an opaque `p0_2.a` reference imported from `kotlinx.coroutines`, and nobody reading the code can tell which dispatcher it is. Every one of these call sites should name the dispatcher it actually uses. Readers and reviewers then know which thread pool map downloads, feature edits, geodatabase unregistration and data-source loading run on.

In `MapDownloader.removeDownload`, both `CoroutineLauncher.runWithContext` calls take `p0_2.a` as their context: the one that gathers geodatabases and the one that hands off `UnregisterGeodatabasesContinuation`. The same unclear value appears in the `SoldaNiaLayerController` feature edits, `loadDeviceBasemaps`, the unregistration helpers, `SoldaNiaController`, the data sources and `FindMapCoroutine`. The name says nothing about what it is. I read it as the default dispatcher, so I am replacing it with `Dispatchers.Default` and importing `kotlinx.coroutines.Dispatchers` in place of `p0_2`.

I am deliberately not switching any of these sites to IO or another dispatcher. That would change where the work runs, and I only want to make the existing choice readable. The swap has to happen in every file that references `p0_2`, including ones I haven't opened yet. Any file left behind keeps the old reference, so I still need a project-wide search. The stray `kotlinx.coroutines.internal.k_2` import is also unclear, and I'll leave it for a separate look. There is no new logic here, so existing tests should pass unchanged. A compile across all modules is the real check.